The dispatcher provider is reached through several spellings across the codebase: `getDefaultConfig()`, `Default`, `defaultConfig`, and casts to `DispatchHolder2` or `DefaultDispatcherProvider`. That makes call sites hard to read and easy to get wrong. I want one consistent way to reach the default dispatcher, with every caller updated, including this checkout local cache interactor. Behaviour should stay the same.

In this interactor, every background launch calls `dispatcherProvider.getDefaultConfig()`. That covers the three cache-warming launches in `init` (cashback type, selected payment, account id), `clearSelectedPayment`, and the persistence launches in `saveCashbackType` and `saveSelectedPayment`. Other places spell the same thing `Default`, cast to `DispatchHolder2` for `defaultConfig`, or cast to `DefaultDispatcherProvider` for `default`. I am standardising on the `default` property, so these six call sites move to `dispatcherProvider.default`. Nothing else in the class needs to change. The write-through ordering stays as it is: `cashbackTypeState` and `selectedPaymentState` are set before the launch, and the comment about racing warm-up reads still holds.

This has to land together with the other callers. The analytics consumer and the subscription-communications `withContext` also move to `default`. The Java call sites keep `defaultConfig` but cast to `DispatcherHolder`, and the account delegate casts to `DispatcherHolder` instead of `DefaultDispatcherProvider`. The split-screen view model moves from `handler` to `io`, which is a real dispatcher change there, and that one needs a separate look. Because the casts are unchecked, any provider used in tests or DI has to implement the renamed holder, or it fails at runtime. A test should check that the test dispatcher provider still drives these launches. It should also confirm that `saveCashbackType` exposes the new value right away and persists it through `cashbackRepository.typeSource`.